The codebase calls JSON helpers through two utility classes, JsonUtils and JsonUtils2, which offer the same operations. Callers such as the JS plugins, command plugins and backlog parsing should all go through the single JsonUtils helper. That way there is one place to maintain serialization behaviour.

Right now X5UmappPlugin turns the cached ResourceInfo into a JSON object with JsonUtils2.toJsonObject. It then replies to the page and afterwards queues message 275 so UmappServiceHandler can jump. UmappPlugin, RuixinCommandAPIPlugin, FieldsService, RXInteractiveConvert, ResponseAnalysis and DevResourceManagerActivity use the same class, calling toJsonObject, jsonObjectToMap, fromJson3 and toJson3 on it. Keeping two helpers with overlapping methods invites drift. I want every caller on JsonUtils, so I am switching the import and call sites rather than making JsonUtils2 delegate. A delegating shim would keep the duplicate name alive.

Before I switch, I need to confirm that JsonUtils really exposes toJsonObject, jsonObjectToMap, fromJson3 and toJson3 with matching signatures. It should also give the same output, such as null handling and field naming. Otherwise the page payload or parsed ServiceInfo objects may change shape. Other callers across the project also need the swap. A test should pin down that serializing a ResourceInfo produces the same JSON keys as before.